The create-activity view model's public members carry inconsistent names: mediaByKey, attachments, pendingSelection, selectedSchoolLiveData, activityType2, and several separate change callbacks. I want them renamed consistently across every caller, including the test helper, so the code reads coherently and still compiles and passes.

The view model behind activity creation is being renamed across the board. The map of student groups keyed by id, currently reached as mediaByKey, is probably becoming classrooms. At the same time, attachments becomes medicineHeaders, pendingSelection becomes selection, selectedSchoolLiveData becomes schoolLiveData, and activityType2 and information are folded into activityType. The per-event callbacks onSubtypeSelected, onActivityTypeChanged and notifyInformationChanged all become refresh, and setDoseUnit becomes updateDoseUnit. Every caller has to follow, and the test's create helper is one of them. It builds ActivityStudentGroup entries from the map's key and the ids of its students before invoking CreateActivityLambda.

Here I only switch the receiver to the renamed property. The mapping stays identical: the key is parsed with toInt, and the students are taken with non-null assertions. Keeping it identical means the test still checks the same behaviour, and any null keys or null student lists still fail loudly. The test should keep asserting that the created activity settles with Status.SUCCESS. Other call sites that still use the old names need a look so the build stays green.